The ring-picker click handler in the smart settings screen hard-codes the numbers 1 and 2 for the ring type passed on to the chooser. These magic numbers hide their meaning and can drift from the values the ring helper expects. The handler should use the helper's named ring types so the two stay in step.

In onItemClick the handler dismisses the StripDialog and starts with type set to 1. If the tapped title equals getString(R.string.magnet_local_ring), it sets type to 2. Every other item uses 1, including the single item shown when there are no system rings. The comment says local rings are type 2 and default rings are type 1, but only the comment ties the numbers to their meaning. If the ring helper ever renumbers its types, this screen would quietly send the wrong one.

I will use CommRingHelper's named ring types instead: TYPE_DEFAULT_RINGS for the default and TYPE_LOCAL_RINGS for the local branch. I still need to check that these hold 1 and 2, so that behaviour does not change. The title comparison and the empty-name handling for oldRingUri stay as they are. No other file needs to change. A test should confirm that tapping the local-ring item passes the local type and that any other item passes the default type.